The generated view-binding classes for the e-paper screens, including the unsubscribe dialog, call ButterKnife helpers under cryptic names such as c_2.d, c_2.c, c_2.a and a click listener b_2 with a method a(View). It is hard to tell what each call does, which makes the bindings hard to read, review and keep in step with the library. The bindings should call ButterKnife's standard, well-named view lookup, cast and debounced-click helpers. Field binding, view ids, error descriptions and click wiring must behave exactly as before.

In UnsubscribeDialogScreen_ViewBinding the constructor binds dialogTitle and dialogMessage with c_2.d, which judging by its arguments finds a required view and casts it to a type. For cancelButton and okButton it first calls c_2.c to get the raw View and then c_2.a to cast it to TextView. It keeps the raw views in cancelView and okView and attaches a b_2 subclass whose a(View) override calls target.cancelDialog() or target.processUnsubscription(). The names say nothing about their roles. The arguments and the "field ... and method ..." strings line up one for one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingClickListener.doClick.

I am swapping each call for its named counterpart in place. I am not rewriting the bindings another way, for example with manual findViewById, because the structure already matches ButterKnife's binding shape. Keeping it that way also keeps the missing-view and wrong-type error messages that use the description strings. Every id, description string and target method stays the same, and so do the cancelView and okView assignments. If b_2 already debounces, the click behaviour should not change; I still need to confirm that. The same swap is needed in every binding that imports from butterknife.b: AllSubscriptionListScreen, HomeScreen, FeaturedScreen, EpaperWebViewScreen and others. Those that bind no click handler only need Utils. A mixed build would not compile, so they all change together. I also need to check that the ButterKnife dependency exposes butterknife.internal, and look at the unbind() method, which probably clears the listeners on cancelView and okView.

A test should inflate the dialog layout, build the binding and check that all four fields are set to the right views. Clicking cancel should call cancelDialog and clicking OK should call processUnsubscription, with a second immediate click checked against the debounce. Binding a layout that lacks R.id.okButton should fail with a message that contains "field 'okButton' and method 'processUnsubscription'".